Several job tests copy the same "wait for tap to start, then tap it" block by hand. The copies have already drifted: some save a screenshot before the tap and some do not. There should be one shared step that every test uses, so the opening-screen behaviour stays consistent and is maintained in one place.

ReferrerJobTest, WidgetJobTest and PushJobTest each repeat the wait inside startToMenuOrDailyBonus. The wait is driver.runUntil for up to 120000 ms until start_layout exists, is shown and has click listeners, followed by driver.tap. The copy in startToMenuOrDailyBonus and the one in PushJobTest call driver.saveScreen before tapping. The referrer and widget copies skip it. These tests reach the opening screen through a deep link, a widget button or a notification rather than driver.launch, so they cannot simply call startToMenuOrDailyBonus. That method also goes on to menuOrDailyBonus, and these tests end up in SlotSocialCenterActivity instead.

So I'll split the wait-and-tap out of startToMenuOrDailyBonus into a protected tapToStart on AppJobTest, keeping the saveScreen call, and have startToMenuOrDailyBonus call it before menuOrDailyBonus. Each subclass then replaces its inline block with tapToStart(). The referrer and widget tests now save one extra screen, which is harmless. The existing assertion message and the 120000 ms timeout stay unchanged, so any failure still reads the same.